When a beneficiary's cost share is opened for editing in the budget view, the entry and unit rate picked up can differ from what the filtered cost list would give. The first cost is taken whenever its beneficiary matches, skipping the usual filtering. Selection should follow one consistent rule.

In BudgetVM, when the category already has costs, I look up the entry for the beneficiary in two ways. First, if c.getCosts().get(0) has a beneficiaryLp equal to ben.getId(), I use it directly. Only otherwise do I fall back to BudgetUtility.getFilteredCosts2. The direct check skips whatever getFilteredCosts2 filters on beyond the beneficiary id, so a first entry that the filter would probably exclude can still be edited and supply tempValue. I also call getFilteredCosts2 twice. I'll call it once, keep the result in a local list, and take its first element or create a new Cost as before. I prefer this to adding conditions to the index-0 check, because then the filter is the only rule for what counts as a beneficiary's share.

In Utility, the validation loop stops clearing invalid1 and invalid81 in its else branch, so that loop only sets them now. I still need to check where those flags are reset, so a fixed error does not stay flagged. A test should build a category whose first cost matches the beneficiary id but would be excluded by getFilteredCosts2. It should assert that the matching filtered entry is chosen, or that a new Cost is added when the filter returns nothing.